Preroll retrieval has two problems. First, a VAST wrapper that carries no creatives, only an ad tag URI and an impression, should still be followed to its inline ad, and the events from both levels should be merged. Second, tracking URLs with percent-escapes such as %2F or %20 must reach us unchanged. Separately, calling abort on the retriever should end a running batch at once with VastAbortException. Today it only does so after every fetch in flight has finished, which can take as long as the HTTP timeouts.

In VastCall's wrapper branch the code takes wrapper.getCreatives().get(0) without checking the size. It then calls getLinear() and getVideoClicks() on the result, and later reads the tracking events through that same chain again. A wrapper with an empty creative list makes get(0) throw, so the call probably never yields a Vast and the batch comes back one short. I will guard each step instead: no first creative gives a null creative, a null creative gives a null Linear, and a null Linear gives null video clicks and null tracking events. The existing null checks already skip those blocks, so following the VASTAdTagURI and collecting impressions should go on as before. I am choosing guards over catching the exception because a catch would also throw away the wrapper's impression.

Abort is broken in a similar way. The polling loop in getVastAds only cancels calls when the flag reads !aborted && !timeoutAborted and CALL_TIMEOUT has passed. So after an abort it never cancels anything. It just waits until each call finishes by itself, and the client's connect and read timeouts are longer than CALL_TIMEOUT. I will make aborted one of the reasons to cancel, next to the elapsed-time check, so an abort reuses the existing VastCall.abort path, which marks calls finished at once. The flags are written from another thread, so VastRetriever.aborted, VastCall.finished, VastCall.aborted and VastCall.vast become volatile. I also need to update the javadoc on abort().

For the escaped URLs, I still need to trace where the tracking strings turn into URIs and make sure nothing there decodes or re-encodes them. The test should hold them to the exact text.

In the batch test I will serve a bare wrapper that points to an inline ad whose media name carries %2F and %20. Expecting three results shows the bare wrapper is followed. The impression list should be the wrapper's entry followed by the inline one, and the start event should keep the escapes exactly. The abort test must stop writing a response to the silent socket. It should join for a shorter time, assert VastAbortException, and only close the socket afterwards. That way it shows the in-flight fetch is cut off rather than waited for.